Several translation bugs need regression tests. A pair where both languages use old locale codes (Indonesian "in" to Hebrew "iw") only gets its first code rewritten. Tapping the speaker for Urdu input can speak a stale Hindi string instead of the current text. Clearing the saved pitch also wipes the user's speech rate. Each case needs a test so it stays fixed.

The locale rewrite in TranslatePage is an if/else-if chain, so "in-iw" becomes "id-iw" and the "iw" half is never mapped to "he". I'll make each code check independent. In the test, after the existing English to Indonesian check, I'll switch to Indonesian to Hebrew, translate "makasih", and expect "תודה". For Urdu, the your_speaker path hands TTS a `hindi` field that was probably filled by an earlier translation. I'll route it through TranslateHindiToUrdu with "ur-hi". The translate button will also call Translate directly instead of onCompletion(true). The test will go Urdu to Chinese with "سلام" and check that both panes are right. It will then tap your_speaker and expect the Hindi "नमस्ते", not the "नमस्ते दोस्त" spoken just before, which would reveal stale state.

In MyPreference, removePitch, removeSpeech and removeVolume each remove one key but call settingDefault, which resets all three values in memory. Each method should reset only its own field. The speech test already has the rate at 150, so after removePitch I'll assert getSpeech() is still 1.5f.